The shared Robolectric test helpers offer two near-identical "keep idling until a condition holds" functions, and AppStartTest writes the same loop out by hand. Tests should rely on a single wait helper so that timing behaviour lives in one place and tests stay consistent.

OpenArticleTest opens an article and then waits with idleMainUntil until DetailedArticleFragment's article_detail_text_5 holds non-empty text. After that it asserts the text equals the card's title. idleMainUntil sleeps 50 ms, idles the main looper, and repeats until the condition holds or 10 seconds pass. The helpers file already has idleUntil with the same shape: millis defaulting to 10_000 and a done lambda returning Boolean. Keeping both invites drift. AppStartTest even carries its own copy of the loop.

I'll remove idleMainUntil and point every caller at idleUntil rather than the other way round. idleUntil is the general name and already exists. Before relying on it, I still need to check that idleUntil's body actually idles the main looper. Otherwise the background feed and detail loads would never post back, and the wait would always time out. Removing idleMainUntil breaks compilation in every remaining caller, so all of them have to switch: OpenLinkTest, the feed search, bookmark and swipe-archive tests, EventDateFilterTest and startFeedOnStub. This test should still pin down that the detail screen ends up showing exactly the title of the article that was opened.